OnePlusTwoLayoutAdapter extends the home layout base adapter as a raw type. Its binding and data types therefore go unchecked, and callers need casts. It should declare its item binding and its list-of-goods data type, the way the other home section adapters are doing, so the compiler can check them.

OnePlusTwoLayoutAdapter extends BaseHomeLayoutAdapter with no type arguments. Its constructor takes a List<HomeGoodsBean>, and its cell probably uses HomeAdapterOnePlusTwoItemBinding to fill ivImg1, ivImg2 and ivImg3. Because the base is raw, whatever the base hands back for the binding and the data is untyped. Other adapters are moving to typed bases at the same time: SaleLimitLayoutAdapter and RecommendLayoutAdapter now give the binding first and the data second. MenuAdpater's AbstractBindingAdapter arguments are being reordered to that same binding-then-data order. So I follow that order here and pass HomeAdapterOnePlusTwoItemBinding with List<HomeGoodsBean>.

Only the class declaration changes. The body may still hold casts that become redundant, or that now conflict with the generic signatures, and I need to check for them. Any override such as onCreateViewHolder or a bind method has to match the parameterized base signatures, or the build fails. Rendering should stay the same: entries 0 to 2 fill the three images and any further entries are ignored. A simple bind test with more than three entries would confirm that.